When an existing history entry is put again, it moves to the front of the list in memory. Its timestamp is left unchanged, though, so after a reload it falls back to its old position. Re-used entries should stay first across reloads, the same as newly created ones.

Today `put` handles two cases. An item without a key is wrapped in a new `KeyedData` with a fresh UUID, and it gets `valid` and a current `timestamp`. An item that already has a key is stored as it is. Either way, any entry with the same key is removed and the new one is inserted at index 0. That makes the in-memory order right. However, a keyed item keeps its old timestamp, and the stored order after a reload probably follows timestamps, so the entry drops back. The fix is to stamp the keyed item with `System.currentTimeMillis()` too.

Only `KeyedData` has a settable `timestamp`, so I use a safe cast. Any other `JourneyItem` stays unstamped, which is an edge case I accept for now. This changes the caller's object in place rather than copying it, which keeps identity the same for callers that hold it.

I'll update the KDoc to say this. A test should put an old keyed entry, reload, and check that it comes first and has a newer timestamp.